The query-description classes give getNomFichier and getAliasFichier a differently named parameter in each class (numClause here, id or n_ in sibling classes). The name numClause suggests a clause number when the value is really the file's position in the FROM clause. The parameter and its comments should use one accurate name across the classes so readers stop misreading them.

In GWDRRech_CepageProduit, getNomFichier and getAliasFichier take an int called numClause and switch on it. Case 0 maps to CEPAGE and case 1 maps to PRODUIT_CEPAGE. The comment in the FROM construction and the Javadoc both speak of "clause numbers". The value is actually the index of a file in the FROM list, not the number of a SQL clause, so the name misleads. The sibling query classes use id, n_ or numClause for the same override, so the codebase has no common name at all. I'm renaming the parameter to indice in both overrides and rewording the two comments to say "indexes".

A parameter rename in an override does not change the signature callers see, so behaviour stays the same. Cases 0 and 1 still return the same names, and any other value still yields null. The other query classes with these overrides need the same rename so the convention is consistent. Existing tests on the returned names and on the null for an out-of-range index should pass unchanged.